The deal list screen no longer fits the list widget's current refresh contract: its refresh callback and its call that starts the first load use names the widget probably no longer honours. Opening the screen and pulling down should still fetch the first page of deals.

Right now the activity sets itself as the recycler view's loading listener, overrides onRefresh, and at the end of setup calls recyclerView.startRefresh() so that onRefresh fetches page one. The comment there assumes that chain. The listener contract on the view side is probably changing. The refresh callback becomes onRefresh2, and the way to trigger it from code becomes refresh(). If the old names stay, the @Override either stops compiling or the callback is never called, and the screen opens empty.

I'm renaming the override and switching the trigger, not keeping a plain onRefresh beside it. A leftover onRefresh might clash with something BaseActivity now declares, and I still need to check that. The body stays as it is, including the isloading guard, so a refresh and a load-more still can't overlap. I'll update the comment to match. Other activities that implement the same listener probably need the same rename. A test should confirm that opening the screen calls onRefresh2 once and loads page one, that pull-to-refresh reaches it too, and that a load-more during a refresh is skipped.